When a mall order is saved, the saleable-area check compares the receiving address with the regions in the supplier's freight scheme. It rejects orders it should let through. A supplier whose scheme lists several regions, with the buyer's region not first, gets the "部分商品在当前区域不可售" error even though the address is covered. Also, when a batch mixes self-operated and e-commerce orders, the area check should apply only to the self-operated ones. E-commerce orders have their own platform rules and must not fail here. Legitimate orders are being blocked.

The seed data for the save tests has one administrative division, 440305, with long number 44.4403.440305. Supplier 802 has a non-national freight scheme. Today that scheme covers only region 45.4501, and order G-503 from that supplier is rightly refused. What I need to pin down is how the saleable check treats a scheme with more than one entry row. Our symptom is that a scheme that does list the buyer's region still refuses the order. That points to the check probably looking at only part of the scheme's entryentity rows, maybe just the first one, instead of asking whether any row's long number is a prefix of the address long number. I will confirm this in MalSaleableValidator before I change it.

The second issue is about batches. The validator receives an array of ExtendedDataEntity. The platform that decides whether an order is self-operated ("1") or e-commerce ("2") belongs to each order. If the validator picks the path once for the whole batch, or skips the platform test for some orders, an e-commerce order can end up in the area check. That order would then fail against a freight scheme that was never meant to govern it. A similar batch bug existed in the cancel operation, which took its path from dynamicObjs[0]. That is being fixed there too, so this validator gets the same per-order treatment: each order is judged by its own platform, and only self-operated ones are checked against freight schemes.

I am not going to loosen the check itself. Supplier 802 must still be refused when none of its regions match. So its scheme gets a second row, 46.4601, which also does not match. That proves that several rows, none matching, still fail with the same message for G-503. Then I add scheme 62 for supplier 803. Its first row is 45.4501 and its second is 44.4403, which is an ancestor of the buyer's region. Saving G-503 from supplier 803 must succeed. Because of that, the test's final count changes from zero orders to one.

Edge cases I want to keep in mind. Matching must be by prefix on the division long number, so a region entry at province or city level covers every district under it. A supplier with no scheme at all (801 here) must keep its current behaviour. The existing orderrowlimit case with supplier 801 still reports the row-limit error, so the ordering of validators is not disturbed. Order of rows inside a scheme must not matter.

For the tests, I extend the existing save scenario with the fifth save and assert both the success line and the count of one stored mal_order. I also add a direct validator test. It builds two orders, one self-operated with goods 501 from supplier 801 and one e-commerce with goods 601 from supplier 802, both delivering to 440305. It runs initialize and validate on MalSaleableValidator and asserts there are no errors. If the e-commerce order were area-checked, supplier 802's scheme would reject it, so this test catches any regression in the per-order platform handling.